In the ordering quiz with a row of slots and a list of option cards below them, each slot should hold only one option. Today, dragging a card from the list onto a slot that is already filled leaves both cards in that slot. The card that was there first should go back to its own place in the list, so the child can still use it. Without this, the screen can reach states the activity was not built for, and options disappear from the list. A test should guard this behaviour.

In DAQORD1x3VideoFragment's drop handling, a swap covers drags that start from another slot. For drags that start from the list, a fallback sends any other view in the target slot back, but only when `originGroup == requireBinding().recyclerView`. A card's direct parent is not the RecyclerView. It sits inside an item layout, so `card.parent.parent` is the list. That equality is therefore probably never true for a real drag, and the second card simply piles onto the first. I'll change the condition to `originGroup.isDescendantOf(requireBinding().recyclerView)` so any origin nested inside the list counts.

The return path is wrong too. Calling `moveViewTo(recyclerView)` would attach the card straight to the RecyclerView instead of to its item holder, which the adapter does not expect. The adapter's `layoutPairs` probably maps each option view to the holder it came from, so I'll look up the holder there and move the card back into it. If no entry exists I'll leave the card where it is rather than attach it to the RecyclerView directly. I'm also dropping the explicit `removeView` before the move. I still need to check that `moveViewTo` detaches the view from its current parent itself.

Separately, the `when` that chooses between autoplay (`backImage.callOnClick()`), `playIfAutoEnabled()` and `setMusicEnabled(false)` sits inside the block that fills in the title text. On screens that don't take that path, none of those branches ran. I'll move it out to the enclosing scope so it always runs. That matters for a test pack with no such title.

The test loads the `dm_slots` pack and waits until the list shows three cards, keyed by their title text. It then simulates drops on the first slot with Robolectric's DragEventBuilder, dispatching STARTED, LOCATION and ENDED events with the card as local state. After dropping "galo" and then "ovo", the slot must hold only "ovo", and "galo" must be back in the list, checked through `parent.parent == list` to confirm it returned to a holder and not to the RecyclerView itself.